The product details tests have a second test, aTitleTheAccountDoesNotOwnOffersItsPurchase, that checks the purchase path: the buy button, its 10.99 price, and that clicking it starts the purchase confirmation for the EAN. The purchase flow test already covers the same title and click, going on through the confirm screen. That leaves two tests to maintain for one behaviour, and they can drift apart. Purchase coverage should live in one place, with the price still checked, and the product details tests should only cover what the page shows.

The product details test class signs in, opens product details for an EAN through LaunchUtils.showProductDetails and waits for purchase buttons. One test checks that the page shows buttons and that "Mara Lind" is among the shown texts. The other, aTitleTheAccountDoesNotOwnOffersItsPurchase, opens 9780000000042, finds a PurchaseFlowButton and asserts that its text contains "10.99". It then clicks the button and reads the next started activity from the Robolectric shadow. It checks for the "com.lorvoro.lib.shop.action.purchase.confirm" action and the product_details_ean extra. PurchaseFlowTest already finds the buy button on the page, clicks it and follows the real confirm activity through session.next. That is a stronger check than looking at the raw intent's action and extra.

So I drop the purchase test from the product details class and move its one distinct check, the 10.99 price on the buy button, into PurchaseFlowTest. There it gets asserted just before the click. I keep the product details test's other duties as they are. I could keep both and share a helper, but asserting the confirm intent in two places adds nothing once the purchase flow test goes through the confirm screen. The old intent check, action plus EAN extra, is probably covered by the confirm activity actually opening and working on the right title. That still needs a look in PurchaseFlowTest, and I'll confirm it opens the same title.

With the test gone, the imports for assertEquals, shadowOf, Intent and PurchaseFlowButton become unused in this file and go. In PurchaseFlowTest, the cast of buy[0] to PurchaseFlowButton assumes buyButton returns that type. It should, but I'll check that the import is there. The price assertion uses the text as its message, so a failure shows what the button actually displayed.